The screens that inflate a layout and then look up their required child views do so through our own helpers, `WidgetUtils.findViewByIdInChildren` for the lookups and `ErrorHelper.throwNullPointer` for the "Missing required view with ID: …" failure. The standard AndroidX view-binding and Kotlin runtime utilities already do the same work, so every screen carries bespoke plumbing. The settings auto-launch screen and its siblings should use the standard library calls. Behaviour should not change: the same views are checked in the same order, and a missing view fails with the same message naming it.

Right now `SettingsAutoLaunchActivity` inflates its layout and looks up each child in a fixed nested order. The order is the three description text views, then `backButton`, `bottomActionCard`, `goToSettingsButton` and finally `title`. Each lookup goes through `WidgetUtils.findViewByIdInChildren`, and `id` is reassigned before every lookup. If any lookup returns null, control falls through to `ErrorHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name of `id`. The title must be present even though the binding constructor does not take it. That is the same generated-binding pattern `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe` exist for. Keeping our own copies means more code to maintain and call sites that look unlike the rest of the ecosystem.

I'll swap each `WidgetUtils.findViewByIdInChildren` call for `ViewBindings.findChildViewById` and the `ErrorHelper.throwNullPointer` call for `Intrinsics.throwJavaNpe`, and add the two imports. Several other things stay as they are: the nesting, the order of checks, the `id` bookkeeping, the message text, the `LinearLayout` cast of the root, and the arguments to `SettingsAutoLaunchBinding`. I'm not going to restructure the chain into early returns. A straight substitution keeps the change mechanical and easy to review across files. The same substitution applies to `SettingsAutoLaunchForXiaomiActivity`, `CreateGoalBasicInfoActivity`, `QuantityFeatureUpgradeDialog`, `AllTasksDoneDialogFragment` and probably other screens that follow this pattern. The project needs the viewbinding and Kotlin stdlib artifacts on the classpath. That probably already holds, but I should confirm it.

One thing to check is that `findChildViewById` has the same semantics as our helper. As I understand it, it searches the whole subtree under each direct child of the root, but not the root view itself. If our helper also matched the root view itself, a required ID sitting on the root would now come back null and trip the missing-view error. I need to compare the helper's body and the layout hierarchy for each screen before relying on this. I also need to confirm that `throwJavaNpe` throws a `NullPointerException` with the given message, as the current helper presumably does. Whether `WidgetUtils.findViewByIdInChildren` and `ErrorHelper.throwNullPointer` can be deleted depends on whether any callers remain, so I'll search for them.

For tests, inflating each affected screen with its real layout should produce a binding whose fields point at the expected views. A layout missing one required view should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent view in the check order. The title is worth its own case, because it is checked but not stored in the binding.